The activity-control device interface is called `Sensor2`, a vague name that says nothing about its role. The `ActivityControl` capability case already casts to it, and the processor and helper expose it. Rename the interface so it matches that capability and reads clearly to anyone wiring up processors.

Right now `StdActivityControlProcessor` holds its device as a `Sensor2` and takes one in its constructor. `StdSensor` casts the capability to `Sensor2` in the `ActivityControl` case. The interface in `app.device.api` only says it extends `BaseDevice` and nests `SensorData`. Nothing in the name ties it to activity control, so readers have to trace `ActivityControlHelper implements Sensor2` to learn what it is. Renaming the interface itself to `ActivityControl` is better than adding an alias or a subinterface, because that would leave two names for one contract.

The rename ripples everywhere `Sensor2` or `Sensor2.SensorData` appears. That includes this processor's import and field, `StdSensor`'s cast, and `ActivityControlHelper`. `OperationListener`'s `onSettingsRead` and `onFinished` change, along with the anonymous listener in `RunCalibrationProcessor`. `RunCalibHelper.notifySent` changes too, as do the calibration-data classes and `CalibrationDataFactory`. The interface probably shares its simple name with the `ActivityControl` capability enum constant in `StdSensor`'s switch. That still needs a look, but a case label resolves to the enum constant, so it likely compiles. No behaviour changes. A clean compile plus the existing calibration serialization round-trip tests should be enough.